When the raw flags of a MatchEventIndicator, SubscriptionType or TradeCondition do not map to a single enum constant, getAllSet, getNoneSet and getCurrentSet fail instead of returning a set. Combined flag values should still report which members are set.

Right now the three set accessors on MatchEventIndicator delegate straight to `value`, the enum mapped from the flags. When the flags combine several bits, that mapping probably produces no single constant, so `value` is null and each call throws a NullPointerException. The flags field itself still holds the correct bits, so the information is there; only the accessors ignore it.

I keep delegating to `value` when it is non-null, so existing behaviour for single-constant values stays as it is. When it is null, getAllSet returns EnumSet.allOf, getNoneSet returns EnumSet.noneOf, and getCurrentSet builds a set by testing each MatchEventIndicatorEnum's raw value with hasFlags. I could always compute from flags, but that might disagree with what the enum's own getCurrentSet returns today. SubscriptionType and TradeCondition share the pattern and need the same fix, and the MatchEventIndicator comment must be updated. A test should build an instance from two combined flags and check that getCurrentSet returns exactly those two members. It should also check the all and none sets.